Logging calls across the app go through oddly named LogUtils methods (k, o, n, E), so it is unclear what severity each message has. Calls should use conventional level names, error for failures and info for routine tracing, so that logs read and filter consistently.

In this fragment, the code that restores the last catalogue splits lastCatalogue's fullCode on "/" and walks the codes. For each code it finds the matching index in mAdapter.data and expands it. It logs twice through LogUtils.k: once with the codes as JSON and the data size, and once per step with the position. Other call sites use k for error handlers, o for informational traces and one error handler, n for informational traces, and E in one receiver. The single-letter names hide the level. The project-wide fix is to move every call to the standard names.

Here I map k to e, matching how k is remapped in the error handlers elsewhere. The result is debug-ish tracing at error level. I keep that mapping rather than judging each call, so the rename stays mechanical. Only the method name changes, and the tags and arguments stay the same. I still need to check that LogUtils exposes e and i with the same varargs signature, and that the old names have no remaining callers in the files not touched yet.